The user profile edit activity still implements Dagger's support-library fragment injector interface, which is tied to android.support Fragment. Now that the app is moving to AndroidX fragments, hosted fragments need to get their dependencies injected through the activity again.

UserEditActivity implements HasSupportFragmentInjector. Its supportFragmentInjector() returns a DispatchingAndroidInjector<Fragment>. That interface belongs to dagger.android.support and expects the old support Fragment. Fragments that now extend androidx.fragment.app.Fragment won't find an injector this way. The other activities, such as SettingActivity and EditSongActivity, are being moved to the generic HasAndroidInjector with DispatchingAndroidInjector<Any>, so I'll do the same here.

The alternative is to keep the support-specific interface and change only the Fragment import. That leaves this activity out of step with the others, and the support interface probably can't be satisfied once the Fragment type is AndroidX. With HasAndroidInjector, the injected field becomes DispatchingAndroidInjector<Any> and the override becomes androidInjector(). The Fragment import in this file may be unused after that, or may still point at android.support, so it needs a look. The fragment module bindings for this activity also need checking, so that the Any-typed injector resolves them. A test should open UserEditActivity and check that its hosted fragment gets its @Inject fields populated.